On the album chooser, a pull-to-refresh often never finishes: the spinner stays up after the load completes or fails (for example, public albums with no network), and while it stays up album taps don't respond. Scrolling to the end of the list during a refresh can also start a second page load on top of the first. When cloud albums are enabled, the album list can be built for the wrong album type. And if restoring saved state fails before an activity is attached, the app is never restarted. Each refresh should end when its load ends, and the page should recover properly.

Today every refresh path sets mSwipeRefreshLayout to refreshing, but the completion paths only call updateFooter() and stop Main.mSpinner. That covers the else branch taken when no Google cover-photo fetch follows, and the complete() callbacks of the other loaders. The swipe indicator itself is never cleared. Judging by the test, album taps are ignored while the layout reports refreshing, so one stuck refresh makes the whole list unresponsive. The fix is to call setRefreshing(false) next to updateFooter() in each of those completions. The error case matters most. When public albums can't reach the server, that load's complete() probably still runs, and it has to clear the flag as well. I'll confirm the error path really ends there.

The adapter also starts pagination whenever the last item binds (position == getItemCount() - 1). If a refresh is already running, that starts a second overlapping request for Google, Instagram or Facebook. Now that isRefreshing() reliably goes false when a load ends, I can use it as a guard: only paginate when doRefresh is true and no refresh is in progress. I prefer this to a separate loading flag, because the layout's own state is what the user sees and what gates taps. Keeping two flags in sync would just repeat today's bug.

initAlbums() switches on the static AlbumModel.curAlbumType. With cloud albums enabled, that global can lag behind this page's own albumTypeIndex, so the list is built for the wrong source. When AppInfo.cloudAlbumEnable is set, I'll switch on AppInfo.albumType[albumTypeIndex] and keep curAlbumType otherwise. albumTypeIndex probably always indexes albumType in range, but that needs a look. I also need to check that the values in albumType match the case labels, such as "Camera".

For restore, the catch block restarts only if getActivity() is non-null, so a failure before attachment is silently lost. I'll record the failure in a field, restoreFailed. Then onCreateView checks it before rendering, restarts once an activity exists, and returns the bare view. The test should open the public albums tab without network and dismiss nothing yet. It then forces refreshing, invokes the listener's onRefresh, and asserts that isRefreshing() goes false within a bounded wait.